The home menu's item type is called `MenuItem2`. The "2" suffix says nothing about what the type is for and makes it look like a leftover copy. Rename it to a plain, descriptive name so that the adapter and the home screen read clearly.

The `MenuAdapter` currently holds a `MutableList<MenuItem2>` and imports that data class from the home menu options package. The class itself only carries a title, an optional drawable resource and an optional click listener. It is not clear why it carries the "2" suffix. The name suggests there is a first version to tell it apart from, and that probably no longer applies. So I want to rename it to `MenuItem` in the same package, keeping its fields and defaults exactly as they are.

This is a pure rename with no change in behaviour. The data class declaration has to change, and so does every user of it: this adapter's import and constructor parameter type, and `HomeActivity`'s import, its `menuItems()` return type and each constructor call. Before I rename, I still need to check whether another `MenuItem`, for example Android's `android.view.MenuItem`, is imported anywhere that would now clash. A compile of the project is the real test here. Existing menu behaviour tests, if any, should pass unchanged.